The market's food-for-coin and coin-for-food prices come out wrong whenever the exchange rates are anything other than 3 and 25. The leftover part of a trade is priced with a fixed divisor instead of the current rate. Prices should follow the configured rates. Separately, leaving the market through the exit command should also clear the revile state instead of leaving it set.

The price calculation in Market charges whole blocks of foodToCoin (and coinToFood) at 10 each. It then prices the remainder with PayCount_Gold%foodToCoin*10/3 and PayCount_Gold%coinToFood*10/25, and adds 1. The 3 and 25 match the example rates in the comments, so the formula is only right at those rates. If either rate changes, the remainder is scaled by the wrong amount. The remainder can even cost more than a full block, for example when foodToCoin is larger than 3. The fix is to divide by foodToCoin and coinToFood themselves. Then the remainder is always a fraction of one block's 10, which matches the whole-block term. I'll update the comments so they say 10/foodToCoin and 10/coinToFood while keeping the worked examples, which still give 24 and 25. A test should check those two examples at rates 3 and 25, so nothing changes at the old values, and add a non-default rate where the old and new results differ. It should also cover the zero and exact-multiple cases, which go through the else branch and stay unchanged.

In the command loop, the runcom==1 branch returns 0 without resetting revile. That flag then carries over into the next visit. I'll set revile=false before returning. Other exit paths probably need the same check.